The secondary order list only filters by approval state, distributor, retailer, dates, markets and page. It cannot filter by whether an order has been invoiced. Users need to see only invoiced orders, or only orders not yet invoiced, when they review the list. The invoice choice in the order list screen should reach the backend with the request.

The request object SecondaryOrderListRequestDto carries an approveFilter string plus distributor, customer and date fields. It has no field for invoice status, so OrderListFragment's requestOrders has nowhere to put the invoice filter it holds. I will add a field isComplete, with a setter, next to approveFilter. The fragment can then call setIsComplete(invoiceFilter) right after it sets the approval filter. I am using a boxed Boolean rather than a primitive so that "no preference" can stay null. Gson probably leaves null fields out of the JSON, so an unfiltered request keeps its current shape. The serialized key is the field name isComplete, which I still need to check against what the API expects. I also need to confirm that invoiceFilter in the fragment is a Boolean.

A test should serialize the DTO three ways and check the JSON each time. With isComplete set to true the output should contain it as true. Set to false, it should contain false. Left null, it should leave the key out, and the other fields should come out as before.